The Swing window tests in app.browser.window each carry their own copy of the same helpers. They search a container for components of a type, start the first window and answer the notice that shows before it, write a document to a temporary file and open it, look up menu items, wait for a dialog, press a button by its text, and close every window afterwards. The copies have drifted apart. Some close windows on the event thread and end their action threads, and others do neither. I want the window tests to share one set of helpers, so they behave alike and stay short.

ReportsAndCompareWindowTest currently owns a private `start()` that checks for a headless environment. It runs `BrowserWindow.create` on a separate thread and polls every 100 ms while that thread is alive, pressing the first `JButton` of any showing `JDialog` that holds a `JOptionPane`. Its `@After` method disposes each window's dialog parent directly, off the event thread, then calls `removeAllElements` on `BrowserWindow.windows`. It also has its own `open`, `item`, recursive `find`, a polling loop for a dialog holding a `JTable`, and a loop that clicks the "Close" button. ViewJobsTest and WindowJobsTest hold near-copies of the same code, with small differences. WindowJobsTest's cleanup calls `BrowserWindow.takeAction` for each window and disposes on the event thread; this file's cleanup does neither. That is exactly the kind of drift that leaves an action thread running into the next test class.

The fix is to move the shared code into one package-private, final helper class in the same package and import it statically from every window test. It needs `start`, `closeAll`, `content`, `write`, `open`, `export`, `item`, `find`, `waitForDialog`, `press`, `click` and `labels`. `closeAll` takes the stricter form from WindowJobsTest: end each window's action thread, dispose it on the event thread, then clear the list. This means a later test's first window shows the notice again, which the comment in `closeWindow` relies on. Because `closeAll` uses `invokeAndWait`, `closeWindow` now has to declare `throws Exception`.

The headless assumption cannot stay inside the shared `start`. ViewJobsTest calls it from `@BeforeClass` behind its own headless guard, and a JUnit assumption there would skip the class in a different way. So in this file I move `Assume.assumeFalse(GraphicsEnvironment.isHeadless())` to the top of each of the two test methods. The `@After` still runs when the assumption fails, but with no windows open, `closeAll` loops over nothing and clears an empty list, so that is harmless. The shared `start` also handles the notice differently. It presses the notice's dialog once and joins the starter thread, and when a window already exists it creates the next one on the event thread. It no longer polls for as long as the starter lives.

In this file, `open` keeps its wait for the document's title label but hands the file writing and `openFile` call to the shared helper. `waitForLabels` gets its label texts from `labels(content(w))`. `compareItem` uses `content(w)` to reach the menu bar instead of spelling out `getDialogParent(...).getContentPane()`. The dialog wait becomes `waitForDialog(JTable.class)`, and `close` calls `click(d, "Close")`, which probably presses the button on the event thread just as the old loop did. I should check that before relying on the `assertFalse(d.isShowing())` that follows it.

One behaviour does change. The shared `item` returns null for a missing entry, where this file's version threw an `AssertionError` naming the item. The `assertTrue(it.isEnabled())` in the click path would then fail with a NullPointerException. The test still fails, but the message is less clear, so I may add an `assertNotNull` there. The unused AWT, IO and Swing imports come out of all three test files.

The check is simple. Both tests here, `reportsListTheScoredMethodsHighestFirst` and `comparisonShowsBothSummaries`, must still pass one after the other. That means the second test's window must again get past the notice, so `closeAll` has really emptied `BrowserWindow.windows`. ViewJobsTest and WindowJobsTest must also still pass when they run after this class, with no action thread left behind to block them. On a headless machine, all the tests here should be skipped, not failed.